The `TextInputManager` property that reports which keyboard mode is currently showing is named `activeKeyboar`. It reads like a typo, it does not match the `KeyboardMode` type it returns, and it sits next to methods called `setActiveKeyboardMode` and `setActiveKeyboard`. That makes it hard to find and easy to confuse. Anyone reading or calling the manager, including helper code elsewhere in the package, has to know the misspelling. The property should carry a name that clearly says it is the active keyboard mode. Its behaviour should not change: it should still read the mode from the active state.

Today `activeKeyboar` is a read-only property on `TextInputManager`. Its getter returns `florisboard.activeState.keyboardMode` as a `KeyboardMode`. Several places inside the class use it. The UI build path passes it to `setActiveKeyboardMode(..., false)` so that no state dispatch is sent. The subtype-change path passes it to `setActiveKeyboard` along with the new subtype. `doSwipeAction` switches on it when cycling to the next or previous keyboard mode. `handleSpace` compares it against `KeyboardMode.CHARACTERS` when `spaceBarSwitchesToCharacters` is on. The name is truncated. It hides the fact that the value is a mode and not a keyboard object, and it clashes with the neighbouring setters.

I'm renaming it to `activeKeyboardMode`. That pairs naturally with `setActiveKeyboardMode` and states the type. I thought about keeping the old name as a deprecated alias for a while. But the property is a thin getter inside the project, and an alias would just keep the typo alive, so a clean rename is simpler. The getter body stays exactly the same, so every call site keeps its current behaviour.

Every use has to move in the same change, or the build breaks. Inside this class that means the UI setup call, the subtype refresh, both `when` blocks in `doSwipeAction`, and the space-bar check. Outside it, the internal helper `onSubtypeChangedRefresh` reads `manager.activeKeyboar`, and its KDoc mentions the old name too. Both need updating. Other modules or tests probably reference the property as well, so I'll search the whole project for `activeKeyboar` before calling it done. Since it is a Kotlin property, Java callers would see `getActiveKeyboar`, and that spelling is worth searching for too.

Nothing about the logic changes. There are no new edge cases beyond making sure no reference is missed, and the compiler catches those. A useful test would pin the behaviour that depends on the property. Swiping to the next mode from CHARACTERS should yield VIEW_SYMBOLS, and from SYMBOLS2 it should yield VIEW_NUMERIC_ADVANCED. Swiping to the previous mode from CHARACTERS should yield VIEW_NUMERIC_ADVANCED. Pressing space outside CHARACTERS with the preference enabled should switch back to CHARACTERS. These tests confirm that the renamed getter still reflects `activeState.keyboardMode`.